ParentsGetServicePhoneRequest still builds its body through the base request's old helper names. Those names are being replaced across all request classes with clearer ones, and this class should follow. Otherwise it falls out of step with its siblings and may stop compiling once the old names go.

Today buildEntity in ParentsGetServicePhoneRequest copies getCommonBean() into the request with BeanCopier.cpoyObjAttr. When DataCener is present, it then sets group, token and operation from the session, plus whatever else the setter block covers. Last, it wraps the request with createEntity. The same pattern appears in many BaseRequest subclasses, such as ParentsGetTeacherPhoneRequest, PendingCountRequest and MyAgencyListRequest. All of them move to getClientInfo() and toStringEntity() together. The accessor and serializer on BaseRequest are probably being renamed, so this file has to switch to the new names. I still need to check BaseRequest to confirm the old ones are gone and are not kept as aliases.

I keep the order as it is. The copy runs first, so the session setters afterwards still override group, token and operation. When DataCener.getInstance() returns null, the setters are skipped. Exceptions are still caught and printed, leaving entity null. This is a pure rename, so the behaviour should not change. A test should pin down that the built entity body matches what was produced before: client info fields carried over, session values taking precedence.